SectionStack no longer compiles against the revised listener and event API. Removing an item, notifying listeners, and announcing a collapse, hide or expand state change still use the old method names. It needs to match the current API so docking state changes keep reaching DockPanel.

Today SectionStack calls item.removeOwner(this) when an item is removed. It dispatches through sl.onSectionEvent(e), and it fills the type-2 StateEvent with setOldState and setNewState. The listener interface has moved on. DockPanel now implements onStateChange and reads getState(), getExtra() and getPrevious(). So the dispatch has to call onStateChange, and the event has to carry the old state in its previous slot and the new state in its extra slot. If those slots were swapped, DockPanel's branches on COLLAPSED_STATE, HIDDEN_STATE and EXPANDED_STATE would quietly misfire.

For removal, the item's counterpart is probably removeListener, and I should confirm that it actually undoes the registration made in addItem. I'm keeping the flag-based early break in fireEvent as it is. A test should switch a stack between states and check that DockPanel sees the correct previous and new values. It should also check that a removed item no longer gets callbacks.